The comic list and chapter screens carry a lot of small clutter: casts that add nothing, a local copy made only so a click listener can read the row position, and a chapter row parsed a second time just to read its ID. Please tidy this up so the code is easier to read and maintain, without changing what tapping a comic or loading chapters does.

In the adapter's row click listener, `position` is copied into a final `pos`, and the `ComicHeader` is cast to `Parcelable` before it goes into the intent. I can read `position` directly in the listener, but only if it is final or effectively final in `getView`. I still need to confirm that the parameter is never reassigned before the listener is built. Dropping the cast is fine because `ComicHeader` implements `Parcelable`, so `putExtra` should bind to the Parcelable overload. I should check that the class does not also implement `Serializable`, because then the call would be ambiguous. Once the cast goes, the `Parcelable` import becomes unused and I remove it. The comment about a null thumbnail still applies, so I keep it.

The same kind of cleanup applies elsewhere. `readParcelable` is generic, so the `Bitmap` cast is redundant. The `ComicCategory` cast in `ChaperDetailActivity` can go if `getListCategory()` returns a typed list, which probably means its import becomes unused. When tracking `minChapterID`, I can read `tempChapter.chapterID` instead of building a new `ChapterRow` from `jsonObject`, as long as `tempChapter` was built from that same object. A test should check that the intent extras and the min/max chapter IDs stay the same.